When a push notification's large image points at a file that exists but isn't a valid image, the app fails instead of showing the notification. It should fall back to the launcher icon, the same way it already does when the image file is missing.

In PushNotifier's onSuccess callback, the downloaded bytes go straight to BitmapFactory.decodeByteArray, and the result's width and height are logged right away. When the bytes can't be decoded, decodeByteArray returns null, so the log line dereferences null and showNotification is never reached. A missing file already falls back to the launcher icon, which the existing test checks with "gone.png". Corrupt data does not. The least intrusive fix is to log the size only when the bitmap is non-null and still pass the possibly-null bitmap on. That relies on showNotification treating null as "use the launcher icon", which is probably how the missing-file case already works, but I'll confirm it.

For the test, I'll write a few junk bytes as "bad.png" into the storage root. Then I'll loop over "gone.png" and "bad.png" and assert that the centre pixel of the large icon equals the launcher mipmap's centre pixel. That pins down that both failure modes produce the same fallback.